The Parcelable creator `zaa` is harder to read than it needs to be. Its constructor parameter has a meaningless one-letter name, and its write and read paths keep dead or single-use locals. Readers should see at a glance what the id means and which values matter, and parcel behaviour must not change.

Today the `zaa` constructor takes `int i` and stores it in `$r8$classId`. That id chooses the type for both `createFromParcel` and `newArray`, so the name should say so. I'll rename the parameter to `classId`. In the `GetServiceRequest` write path, `zzo` is copied into a local just to be written as 0 or 1 after the field header for id 14. Reading the field inline leaves the header call and the write order as they are. In the `GoogleSignInOptions` read path, `obj` is assigned `GoogleSignInOptions.CREATOR` and never used. Dropping it changes nothing unless touching `CREATOR` has a side effect we depend on, such as class initialisation, and that is worth a quick check. Related classes like `CallTracer` and `SoftPool` get the same naming cleanup so the style matches.

This is pure cleanup. The order of bytes written, the field ids and the boolean encoding must all stay the same. A round-trip test should pin this down. It would parcel a `GetServiceRequest` with `zzo` set to true and to false and check that reading it back restores the value. It would also read a `GoogleSignInOptions` with no extensions and confirm it gets an empty map, not null.